The central SDK manager class is hard to read and easy to misread. Its field names are misspelled (a gesture detector called "mgestrue", a click id called "enventId"). The exit-account menu tag is named as if it were an "edit" action. Public methods use meaningless parameter names like paramActivity, arg0 and paramString. The static status-bar offset on the float views is called TOOL_BAR_HIGH. I want these names to say what the values actually are, so the float menu and lifecycle code can be maintained safely. Behaviour must stay exactly the same.

The manager keeps a GestureDetector in a field spelled mgestrue and the tag of the last touched view in enventId. The float menu tags are constants, and the one at 0x3ec is named TAG_EDIT_ACCOUNT. That constant is set on the controller_exitaccount view, and its switch case calls doLogout, so "edit" is simply wrong. The entry points take paramActivity, paramExitCallback, paramString and paramIntent. The lifecycle hooks onPause, onRestart and onStop take arg0. The gesture listener methods use paramMotionEvent1 and paramFloat1 instead of the names Android itself uses. None of this is a functional bug, but every reader has to translate the names first, and the exit/edit mix-up makes the menu routing look wrong.

The fix is renaming only. The fields become mGestureDetector and eventId, and the constant becomes TAG_EXIT_ACCOUNT with the same value. Activity parameters become activity, the exit callback becomes exitCallback, and setExtData's string becomes extData because it is parsed as the role JSON. The listener parameters take the conventional e, e1, e2, velocityX/velocityY and distanceX/distanceY. In the TAG_USER case the local intent is called intent_Login, but it starts PepperAccountActivity, so I'll call it intent_Account. In doLogin the intent_Login locals really do start login screens, so they stay.

In getStatusBarHeight, c and x tell the reader nothing. I'll use dimenClass and statusBarHeightId, since x holds a resource id and not a height. The separate statusBarHeight local only exists to be returned, so I'll return getDimensionPixelSize directly. The reflection steps and the catch path stay the same. The comment that says a failure yields 0 needs to name the renamed field.

That renamed field is the one change reaching outside this file. TOOL_BAR_HIGH is a static field on FloatMenuControllerView and FloatControllerView_Menu, and I'm renaming it to STATUS_BAR_HEIGHT because it holds the status bar height read through reflection. Both classes have to be renamed together, and I still need to search for any other reader of the old name. The related cleanups elsewhere, such as the proxy's mGameProxy field and the payment classes' network fields, are separate renames in the same spirit. Nothing here depends on them.

Edge cases to respect: the switch in onSingleTapUp needs compile-time constants, so TAG_EXIT_ACCOUNT stays static final with 0x3ec. An untagged view still maps to -1 and falls to the default case. onTouch still returns the detector's result, and onDown still returns true. In initPepperSdk, initSdk must still run before the metadata check, and the callbacks must still be stored before anything asynchronous happens. I'll keep the statement order and the existing comments in every method so the renames can't reorder side effects. exit still calls exitCallback.onExitSdk before clearing isLogin.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the float views using the new field name. Tapping the user, game platform, clean ball and exit-account entries should trigger the same actions as before, and exit-account should still log out and hide the float view. On a non-fullscreen activity the float views should get the same status-bar offset as before, and 0 if the reflection fails. A quick pass over login and pay should show the passed activity still being stored in mActivity and used as before, and setExtData should still pass it to the request.